InputCameraHandler learns whether a video copy failed through a mutable class field that copyVideoAndNotify sets and the caller reads afterwards. This hidden shared state is fragile. It leaks between calls and between loop iterations, and the handler is harder to follow than ConvertTask, which already reports success directly. The copy step should tell its caller whether it succeeded, and the handler should stop at the first failed copy. Error reporting and pass-on behaviour should stay as they are.

Right now copyVideoAndNotify returns nothing. It sets the copyFailed field to false after FileUtils.copyFile succeeds, and to true in each of its three catch blocks (FileNotFoundException, IOException, Exception). Each of those blocks also calls listener.onError. The loop over targets calls it and then checks `if (copyFailed) return`. This works, but the result travels through instance state that outlives the call. It only stays correct because every path writes the field, and any new catch branch that forgets to would leave a stale value. ConvertTask's copyVideoAndNotify already returns Boolean and its caller checks `if (!copyVideoAndNotify(...)) return`, so I'll use that same shape here. I'm not going with a thrown exception or a callback, because the catch blocks already report to the listener and only need to signal "stop".

The plan is to drop the field, return true right after the copy, and return false after the try/catch so that every catch falls through to it. The caller then returns on false, which keeps the existing behaviour: onError fires once, the remaining targets are skipped, and passOn is not called. A null videoPath still passes on immediately. Tests should cover three cases. First, every copy succeeds and passOn is called exactly once. Second, a failing first target reports a single onError and never calls passOn or copies later targets. Third, after a handler instance has failed once, it still passes on when it is reused with valid inputs.